Saving a song's edited details in the music edit dialog sends next, previous, repeat and shuffle broadcasts. That can probably skip tracks or flip play modes when the user only changed metadata. Saving should just refresh every view that shows the song's info, with playback left alone.

After an edit, the dialog's notify step sends four broadcasts built from `ActionNames.build(application)`: `nextAction`, `previousAction`, `repeatAction` and `shuffleAction`. These read like playback commands, not display refreshes. Whatever listens for them probably moves to another track or changes the repeat or shuffle mode, while the edited title never gets a proper redraw. The four actions look like a mix-up. The intent was to tell the UI that song info changed.

PromotionHost already has the right set for "a title changed". It sends the update message, update list view, update music and change lyric actions, with a comment saying these refresh every view showing the title. I will send that same set here, through `ActionNames.getOrCreate(...)` and the getter form (`getUpdateMessageAction()` and so on). That is the accessor the other callers are moving to. `build` and the old property names probably go away with it, so every remaining caller needs a check.

The refresh should fire even when the edited song is not the one playing. A test should check that saving an edit leaves the current index, play state and play modes unchanged, and that all four refresh actions are received.